The exercise details screen's result listener does not implement the standard AndroidX fragment result interface. Because of this, it cannot be registered with the fragment manager's result API. I want results from the screens that details opens to reach this listener through the normal fragment result mechanism, so each kind's handling runs.

ExerciseDetailsResultListener holds a kind and the ExerciseDetailsFragment. It implements ActivityListener, whose purpose is unclear, through onResult(Bundle, String), and each kind branch reads its own bundle key. I plan to make the class implement androidx.fragment.app.FragmentResultListener directly, overriding onFragmentResult(String, Bundle). I prefer this to wrapping the existing object in a lambda at each registration site, because those sites can then pass the listener to setFragmentResultListener as is. The argument order flips: the request key comes first and the bundle second. I keep the parameter names bundle and str, so the body's reads of bundle keys and of str still refer to the right values.

Every place that creates or registers this listener needs a look. Those places now have to register it per request key with a lifecycle owner. Any remaining callers of onResult, or code that depends on the ActivityListener type, must change too. A test should set a fragment result for each kind's request key and check that the matching branch reads its own bundle key.